A prompt's or an agent's test (playground) panel, opened as a tab on the home page or inside a business form, currently records its chat session as the context of the root page. The home page or side assistant panel on that same root page then finds a session that is not its own. For example, after opening a prompt test tab and returning, the home assistant continues the playground's session. Each playground panel should keep its chat context to its own page, and the root page's context should belong only to the home-page or side assistant panel.

Today `newContextInSlide` builds a session id, stores a `Context` carrying the page id, the root page id and a panel environment, and writes the id to the page cache under `chatSessionId`. It then always calls `FlowCacheData.putRootPageIdContext(getRootPageId(view), ...)`. The environment comes from the `slideEnv` custom parameter. When that parameter is missing, it is `BOS_SIDE` if the view has a parent view and `HOMEPAGE` otherwise. A prompt test panel sits inside the prompt editor, so it resolves to `BOS_SIDE`. It also overwrites the root page's entry, so the home assistant later picks up the playground's session. That is the bug.

I will compute the environment once into a local variable. That value goes into the `Context` as before and also gates the root-page registration: only `HOMEPAGE` and `BOS_SIDE` register against the root page, and every other environment keeps its context to its own page. The alternative, checking the form id of the panel's page, would be brittle. The environment enum already expresses what kind of panel this is. The return value still carries the session id and cross-page data either way, so callers are unaffected.

For this to work, the playground must actually declare itself. `newContextInPrompt` currently just delegates, so the fallback would still call it `BOS_SIDE`. I will have it set the `slideEnv` custom parameter to `SLIDEENV.PLAYGROUND` on the form show parameter before delegating. That also makes the stored `Context` report the right environment. The agent playground probably needs the same treatment wherever it creates its context; that still needs a look. An unknown `slideEnv` string would still make `valueOf` throw, which is unchanged behaviour. Any existing readers that assumed `BOS_SIDE` for the prompt test panel should be checked.

A test should open the home portal, then open a prompt tab and an agent tab, then return to the root page. It should assert that the panel's initial push still carries the home session's `chatSessionId` and not the playground's. It should also confirm that the home assistant's own registration is unaffected.